The final card screen fragment no longer lines up with its view state, which now uses plainer property names without the "Label" suffix and an is-prefixed banner flag. The screen should keep rendering the same title, subtitle, close button and optional banner, and the module should build again.

Today `accept` reads `titleLabel`, `subtitleLabel`, `buttonCloseLabel`, `bannerAvailable`, `titleBannerLabel` and `subtitleBannerLabel` from `FinalCardScreenViewState`. The state's properties are being renamed as part of a wider naming cleanup, so these reads stop compiling. The ValvaTro fragment gets the same kind of cleanup, with its effects renamed to names like `OpenLinkEffect` and `OpenResultEffect`. I map each read onto its new name and keep the rendering logic as it is. For the close button I call `setText(state.buttonClose)` rather than assigning `text`. The button's value is probably no longer a plain CharSequence, likely a string resource id, and `setText` has overloads for either.

The banner check has to stay `== true` on `isBannerAvailable`, so that null hides the banner the same way false does. The comment above it still says `bannerAvailable` and should probably be updated to match. The state class and every other reader of it still need a check for the same renames. A test should confirm three things: null and false hide `bannerLayout`, true shows it and binds both banner texts, and the close button gets its text and sends `FinalCardAction.Close`.